Two related persistence bugs in the digital repository classes. An InfoRecord built from an id, an InfoStructure and a Vector of fields reports a null structure, because the constructor ignores the structure it is given. Separately, creating a child InfoField under an existing field makes the parent's getInfoPart return the child's part, so "Course Number" turns into "Course Term". The load and store methods also open files without ever closing them, so file handles leak on every save and reload. Records should keep the structure they were given, parent fields should keep their own part, and streams should always be closed.

The InfoRecord constructor that takes an Id, an InfoStructure and a Vector sets id and infoFieldVector but not infoStructure. There is even a comment asking how to set it. So getInfoStructure probably returns null unless load finds a stored file. The fix is to assign the argument directly. I also need to reword the javadoc: it currently says infoStructure stays null, and it should now mention only isMultivalued. In InfoField's createInfoField, the parent overwrites its own infoPart with the child's part before calling store. That is the cause of the parent reporting the child's display name. Removing that assignment fixes it, and the child still gets its part through its own constructor.

Both classes open streams inline inside the ObjectInputStream and ObjectOutputStream constructors and never close them. I could close the object stream wrapper instead. But if its constructor throws, for example on a bad header, nothing would be left to close. So I will hold the underlying FileInputStream or FileOutputStream in a local variable declared before the try, and close it in a finally block when it is non-null. Any IOException from close is swallowed so it does not mask the real result. The FileNotFoundException branch in load still keeps the current state, and in that case the stream is null, so the finally block does nothing. Other failures are still wrapped in DigitalRepositoryException. Closing only the file stream skips flushing the object stream's buffer. Store probably already flushes or closes the object stream before the catch, but I should check.

The test should assert that the three-argument constructor returns the same structure it was given. It should also create a field and then a child field under it, and check that the parent still reports "Course Number" and the child "Course Term". It should delete the .store files afterwards.